The compulsorily-information detail pager fragment, like its sibling generated fragments, overrides lifecycle hooks with unclear names (m2, q2, L2, t2) and reads and sets arguments through i1 and x3. It also imports FragmentBuilder from a bare builder package. As a result it probably no longer lines up with the real Fragment lifecycle or with the AndroidAnnotations builder API. The fragment should create, inflate, bind and tear down its views through the standard Android lifecycle, and its builder should hand arguments over in the usual way. Otherwise the detail pager cannot be relied on to open the selected notice.

Right now the fragment overrides m2 to swap in its own ViewBinderRegistry, inject dependencies and call super.m2, then restore the previous registry. It overrides q2 to keep any view the superclass returns or else inflate compulsorily_information_detail_fragment, L2 to run injector.bindAll, and t2 to null out rootView and pager. loadArgumentsState reads the bundle from i1, and the builder's build method passes args through x3. The meaning of these names is unclear. If the framework only calls onCreate, onCreateView, onViewCreated and onDestroyView, then none of this code runs. The selected index in EXTRA_SELECTEDCOMPULSORILYINFORMATIONINDEX would then never be read, the pager would never be bound, and the builder's args would never reach getArguments.

I am renaming the overrides and calls to the standard names: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. I am also importing FragmentBuilder from org.androidannotations.api.builder. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for every hook. It also only works if something still calls the short names, and I would rather have one path. This only compiles if CompulsorilyInformationPagerFragment and the rest of the hierarchy expose the standard names too, so that still needs a look.

The ordering has to stay exactly as it is. injectDependencies runs before super.onCreate so that initialPage and informations are in place during creation. The original registry is restored afterwards, which keeps later registrations from leaking into other fragments. A non-null view from super.onCreateView is kept rather than replaced. Views are cleared only after super.onDestroyView. A missing arguments bundle or a missing key must still leave the fields untouched.

The sibling fragments need the same treatment: the detail content fragment, AgreementConfirmFragment and the list screen fragment. The list screen fragment also overrides I2 for saving state, and that becomes onSaveInstanceState. A test should build the fragment through its builder with a selected index and confirm that getArguments carries it after creation. It should check that the current ViewBinderRegistry is the same before and after onCreate, that the pager is bound once the view is created, and that rootView and pager are null after onDestroyView.